This wrapping data source, which lets request modifiers rewrite a request's URI and headers before the real source opens it, no longer compiles. It still calls the player library's data source types by short member and class names. The library now exposes those members under descriptive names: open, uri, addTransferListener, setRequestProperty, clearAllRequestProperties, InvalidResponseCodeException and HttpDataSourceException. Neighbouring classes have the same problem. The code should build against those names and behave exactly as before. That means the same modifier order, the same header handling, the same listener notifications and the same rethrown failures.

Right now the wrapper's open path does this. With no request modifiers, it logs and passes the DataSpec straight to `delegate.a(...)`. Otherwise it builds a `RequestParameters` from `dataSpec.a` and the extra headers, and runs each modifier in order. If the delegate is an `HttpDataSource`, it wipes and resets the headers through `g()` and `f(key, value)`. Then it rebuilds a DataSpec on the modified URI and opens it with `delegate.a(...)`. If the open throws `HttpDataSource.c_2`, it takes headers and status from that exception, tells the response listeners, and rethrows. `close()` declares `HttpDataSource.a_2` in its throws clause. Each of those short names now has a descriptive counterpart in the library, so these calls are what break the build.

The fix is a rename at each call site. `open` replaces `a(DataSpec)`, `uri` replaces the DataSpec field `a`, and `addTransferListener` replaces `b` on the delegate. `clearAllRequestProperties` and `setRequestProperty` replace `g` and `f`. `InvalidResponseCodeException` replaces `c_2` in both the instanceof check and the cast, and `HttpDataSourceException` replaces `a_2` in the throws clause. I don't want to add a shim or adapter that maps old names to new ones. That would keep the short names alive and hide which API the class really depends on. Switching directly to the library's names keeps the class readable, and it matches what the neighbouring classes need.

I have to be careful about what I leave alone. The wrapper's own override `b(TransferListener)` keeps its name. It has to match whatever its declaring interface says, and I still need to check that interface. Only the call inside it moves to `addTransferListener`. Several other members keep their short forms for now: the DataSpec constructor arguments `dataSpec.c`, `e`, `f`, `g`, `h`, `i`, the exception fields `ice.k` and `ice.j`, `delegate.d()` for the response code, and the logging call `v3.c_2.f`. I want to confirm these still resolve, but I won't guess at new names for them in this pass.

Behaviour must not shift. The empty-modifier shortcut still delegates without touching headers. The `RequestParameters` constructor still copies `extraHeaders`, so the shared defaults stay intact. The instanceof check on the caught `IOException` has to pick out the same exception as before. Otherwise a 4xx/5xx response would fall back to asking the delegate for its headers and code instead of reading the exception's own. Response listeners should still get `dataSpec2.uri`, the modified URI, not the one originally requested.

Other classes have to move with this one, or the build still fails. `NetworkAwareDataSource` calls `b(listener)` on `BaseDataSource`, `Util.z`, `dataSpec.a` and `delegate.a`. The error listener names a response-code exception. The PCM encoder uses short `AudioProcessor` nested types. The renderer-factory callback implements `MediaCodecUtil.g_2` and reads `codecInfo.a`. The SDK entry point and the program loader name an HTTP factory type and a `MediaCodecUtil` exception. These get the same treatment with their descriptive counterparts, and I should search for any remaining uses of the old short names.

First, the module must compile. Beyond that, a test should wrap an HTTP delegate with one modifier that changes the URI and adds a header. It should check three things: the delegate ends up with only the final header set, it is opened on the modified URI, and response listeners see that URI. A second case should make the delegate throw `InvalidResponseCodeException`. It should check that listeners get the exception's status code and headers, and that the same exception is rethrown. A third case should cover no modifiers, where the DataSpec passes through unchanged.